In BodyTemperatureActivity, the field holding the calendar entry's recurrence rule ("FREQ=DAILY" or empty) is called `placeholderText`. That name hides what it stores and invites misuse. Rename it so the name says it is a recurrence rule, and keep the calendar behaviour exactly as it is.

Today `BodyTemperatureActivity.placeholderText` is a public String, initialised to "". `AddCalendarEntryClickListener` sets it to "FREQ=DAILY" when the every-day box is checked. `AddEntryConfirmListener` sets it again from the `dialog_cal_entry_chk_every_day` SmoothCheckBox, either "FREQ=DAILY" or "". It then copies the value into a local `recurrenceRule` and passes that to `scheduleCalendarEntry`. Nothing about this is placeholder text, so the name is misleading. I'll rename the field to `recurrenceRule` and leave its type and initial value as they are.

The rename has to happen in the field declaration and at both writes in the two listeners. I'll also search the project for any other reads of `placeholderText`, because the field is public. The local variable in the confirm listener keeps the same name as the field, which is fine because it is qualified through `activity`. Behaviour doesn't change. A test should check that a checked box still schedules with "FREQ=DAILY" and an unchecked one with "".